Several dialogs, sheets and view holders look up their views through a `com.minetra.faasos.ViewIds` holder object instead of the generated `R.id` constants. This adds a layer of indirection that a reader has to follow to learn which layout id is meant. The dialog that lets users remove customisations from cart products or combos is one of them, along with the meal feedback dialog, the cart combo view holder and the address list sheet. I want these screens to reference their layout ids directly, in the standard way. Their behaviour must not change: the same theming, recycler setup, adapter binding, close button and product name display.

At the moment, `RemoveCustomisationDialogFragment` imports `com.minetra.faasos.ViewIds` and passes its members to `findViewById` everywhere it touches the layout. It uses `tvProductText` and `tvProductDescription` for theme text colour and sizes. It uses `rvRemoveCustomisations` in `setupRecyclerView` and when attaching the adapter for products and for combos. It uses `ivCancel` in `bindCloseButton` and `tvProductText` again in `setProductName`. `ViewIds` is an extra name between the code and the layout resource ids, and it breaks IDE navigation to the XML. That indirection is the whole problem. Nothing is functionally broken.

My fix is to reference `R.id.<name>` directly at every call site and drop the `ViewIds` import. I am not keeping `ViewIds` and making it delegate, because that keeps the indirection I want gone. I am also not moving to view binding or synthetic accessors. That would mean a much bigger rewrite of how each dialog gets its views, and `MealFeedbackDialog` and `AddressListSheet` have their own lookup styles, such as nested `findViewById` and `findViewCached`. A direct one-for-one substitution keeps every call's shape, type parameter and nullability unchanged, so it is easy to review.

The edge cases come from nullability, which I have to preserve as it is. In `showCombos` the fragment's nullable `view` is used with safe calls. The comment there explains that the observer is tied to `viewLifecycleOwner`, so it only delivers while the view exists. The products path uses the non-null `view` parameter. Only the id expression changes in both places. The one assumption I must check is that every `ViewIds` member resolves to an `R.id` of the same name in the `R` class these files already see. For example, `MealFeedbackDialog` already uses `R.drawable`, so its `R` is in scope. I still need to confirm that `R` is imported or resolvable in `RemoveCustomisationDialogFragment`, `CartComboViewHolder` and `AddressListSheet`. If `ViewIds` mapped some name to a different id, a literal rename would bind the wrong view. So I will compare the definitions in `ViewIds` before swapping.

The same substitution applies in `MealFeedbackDialog`, covering the rating images under `ratingFood` and `tvFeedbackDidYouEnjoy`. It also applies in `CartComboViewHolder`, covering the long block of `setTextSize2` calls, and in `AddressListSheet`, covering `address_list_title`, `address_list_details` and `iv_close`. Other files also use `ViewIds`. Once none reference it, the object itself can probably be deleted, but I will search for remaining usages before removing it.

There is no new behaviour to test, so the value of a test is in catching mis-mapped ids. A UI or Robolectric test on the remove-customisation dialog should check three things: the product name shows in `tvProductText`, the recycler view gets an adapter for both products and combos, and clicking `ivCancel` dismisses the dialog. Similar smoke checks for the feedback rating images and the address sheet close button would catch any id that resolves to the wrong view or to null.